When an app signs in through the Le account SDK, the app id and secret go to whichever app is installed under the Le agent's package name. An ordinary app that simply takes that name receives them too. Only the agent that ships as a system app should get them; any other holder of the name should lead to the Le login screen instead. Separately, a "tel:" link on the login pages places a call at once. It should open the dialer with the number so the user decides whether to call.

Today AccountLoginUtil builds an intent for com.letv.android.agent's GuideActivity, puts the app id under "openid" and the secret under "secret_key", and starts it. It relies only on startActivity throwing ActivityNotFoundException when the package is missing; the catch then opens OauthLoginLetvAccountActivity with frist = false. Nothing looks at who owns the package. I plan to read the package's ApplicationInfo first and refuse it when FLAG_SYSTEM is not set. A package that is not installed makes getApplicationInfo throw, and the same catch probably handles it, so both cases still end on the Le login screen. For tel: links in OauthLoginLetvAccountActivity, I switch ACTION_CALL to ACTION_DIAL.

The existing test in LeAccountOauthSDKTest registers only the GuideActivity component through addActivityIfNotPresent. That is no longer enough, because the check needs the package manager to return ApplicationInfo for the agent. I install a PackageInfo with an ApplicationInfo for the agent's package, first without FLAG_SYSTEM. Opening AccountManagerActivity with the demo key must then start OauthLoginLetvAccountActivity rather than the agent. After that I set FLAG_SYSTEM on the same ApplicationInfo, install the package again, and expect the existing flow that asks the agent to go on unchanged. This pins down both sides of the rule in one place.

In the navigation test, the "tel:10086" step must now expect Intent.ACTION_DIAL. It should not fall back to ACTION_CALL. The new test imports ApplicationInfo and PackageInfo.